Across the dashboard and finance click listeners, local variables and constructor parameters have meaningless names like x, inte, i2, h2, paramView and localIntent. This makes the navigation code hard to read and review. I want consistent, descriptive names, with no change in behaviour.

In this finance listener, onClick builds an Intent into a variable called x. When the device is online, x targets Finance_Container_New on tablets and Finance_new_activity on phones. The listener starts that activity and closes the drawer. After that, defaultPref decides whether the dashboard finishes. When the device is offline, it only shows the "You are offline" toast. The name x says nothing. The sibling listeners (billing history, daily insight, history, open finance, the report ones) each use their own throwaway names. I will rename the Intent to intent in every listener, and give constructor parameters the name of the field they fill.

This is a pure rename. I leave the ternary alone rather than rewriting it as an if/else like the billing history, history and open finance listeners use. The offline toast, the drawer close and the defaultPref check stay exactly as they are. Nothing shadows intent here. A compile check is enough, plus a smoke test that tapping finance still opens the right activity on tablet and on phone.